In the computer player's card logic, two local variable names make the code harder to follow than it needs to be. In the trump-ace check, the list of trump cards held in hand is called `cardss`, which says nothing about what it holds. In the card comparison, the rank score for each card is named `card1Number` and `card2Number`, which is easily confused with the card number fields such as `card6number`. Please give these descriptive names so the logic reads correctly at a glance. The game's behaviour must stay exactly the same.

`hasTrumpfAss` reads the trump colour from `tarockControl.getColour()`. It has one branch each for "herz", "eichel", "gras" and "schellen". Each branch checks `card6name` through `card12name` for that word and adds the matching `card6number` through `card12number` to a local list. The method returns -1 if `hasAss` says that list contains an ace, and the list's size otherwise. The list is named `cardss`, but it only ever holds the hand's cards of the trump colour. A reader has to trace all four branches to learn that. I'm renaming it `trumpfCards` to match the method name and the existing `card1IsTrumpf` style.

The comparison method further down has a similar problem. It sets `card1Number` and `card2Number` from rank words: 6 for "ass" down to 1 for "neuner", and 0 when no rank word is found. The existing comment already calls this the rank for the comparison, and it notes that the ordering differs from `getCardValue`. The class also has fields like `card6number`, which hold the actual card numbers. With those nearby, `card1Number` looks like one of those values when it is really a rank score. Renaming the pair to `card1Rank` and `card2Rank` makes the name match the comment. It also makes the same-colour test, where card2 beats card1 if its rank is higher, read as what it is.

I'm keeping this to renaming only. The four colour branches in `hasTrumpfAss` are identical apart from the colour word and could collapse into one set of checks against `Colour`. The two rank ladders could also become a shared helper. Both would be reasonable cleanups, but they change structure. If `Colour` is none of the four values, the current code collects nothing and falls through to `hasAss` on an empty list. A collapsed version would need care to behave identically in that case. Mixing that into a naming change makes review harder, so I'll leave it for a separate step.

All three old names are locals, so no other file can refer to them. The work is replacing every use inside each method and nothing more. In `hasTrumpfAss`, that covers every `add` in all four branches, the `hasAss` call and the `size` return. In the comparison, it covers both rank ladders and the comparison in the same-colour block. I still need to check parts of that method beyond the visible rank and colour logic for any remaining uses of the old names, or the build will fail. I also want to be sure none of the new names shadows a field or another local in the class.

Because these are locals, any leftover old name or clash with another local will show up as a compile error, though a new name shadowing a field would not. Compiling cleanly is therefore the main check.

Tests should confirm the behaviour did not change. For `hasTrumpfAss`, they should check that it returns -1 when an ace of the trump colour is among cards 6 to 12, and otherwise returns the count of trump-colour cards. For the comparison, with two cards of the same colour, the result should be 1 when card2 has the higher rank and 0 otherwise. Both methods are private, so these tests probably need to go through their public callers.